The logic that applies a subtitle's background color and background alpha is private to the font background fragment. Other classes in the same package, such as click or progress handlers, cannot reuse it without copying it. It should be callable from within the package.

Today `applyBackgroundColor(color, contentView, oldSticker)` and `applyBackgroundAlpha(progress, contentView, oldSticker)` are private in `FragmentFontBackground`. Both return early when `isBackgroundLayerValid(contentView)` fails. The alpha method takes a progress value annotated as 0–100. Another edit path in this fragment ends with `saveToSticker(oldSticker)`; I still need to check whether these two helpers persist to the sticker the same way. Code outside the class, probably listeners split into their own classes in the package, needs to drive these same steps. Private access blocks that.

I'll drop `private` and leave them package-private rather than making them public. Package-private is the smallest widening that works. It keeps them off the fragment's public surface and avoids duplicating the layer checks in each caller. Signatures and bodies stay as they are, so behaviour doesn't change. New callers still need to pass the sticker they are editing and keep progress within 0–100. A test in the same package should pin down two things: an invalid background layer leaves the sticker untouched, and a valid call updates the background color or alpha.